In the image scan screen, entries reported during a scan are listed and filtered wrongly. Their byte start positions get overwritten, so opening or saving them probably reads the wrong data. The list also filters by a time setting instead of the minimum-size setting. Entries should keep their real start and be hidden only when they fail the size limit.

Right now `add(FileEntry)` calls `setPosition` with the current `allItems` size, and its doc comment says so: the third entry reported gets position 2. But an entry's position is where its bytes start. Stamping a list index there means any stream opened on the entry seeks to the wrong place. The index belongs in the flags, which is where found files already keep theirs. So I'll call `setFlags` with that size instead, leave the position alone, and rewrite the comment to say both things. It's worth checking whether anything else reads the position expecting an index.

The size filter has a related mistake. Both `add` and the loop that rebuilds the visible list compare `getSize()` against `AppSettings.instance.getLastUpdateTime()`, which is a time, not a byte limit. Both places should use `getSizeLowerLimit()` instead, and I'll keep the strict greater-than so the two paths stay consistent. A test should check that the third reported entry gets flags 2 and keeps its original position. It should also check that an entry whose size equals the limit is left out of the adapter, while a larger one is added, on both paths.